Several test classes each carry their own copy of the "fetch the catalogue as after a login" step: call getMedia on App's API factory, wait for the result, and make it the current media. These copies differ slightly, and some never reset the current media first. I want one shared way for tests to load the server's catalogue and get it back. That keeps tests consistent and easier to maintain.

Right now PlayerTest has a private static loadMedia that collects the result of App.getInstance().getApiFactory().getMedia into a list, awaits via LocalServer.await until it's non-empty, sets it as current media and returns it. DetailScreensTest has the same helper. SearchScreensTest and MobileMainActivityTest set current media in the callback and wait until getCurrentMedia() is non-null. AppWiringTest and ApiExtractorTest use a one-element array. The variants that wait on getCurrentMedia() could pass at once if an earlier test left media in App's singleton, so the wait wouldn't prove a fresh fetch happened.

Since every caller already depends on the LocalServer rule for the server and await, I'll put a static loadMedia there. It clears the current media to null first, fetches through App's factory, sets the result as current media in the callback, awaits until it is non-null, and returns it. That covers both uses: tests that only need the current media set, and tests like PlayerTest's newsStreams or ApiExtractorTest that need the Media object itself. In PlayerTest I'll drop the private helper and route fullscreenButtonSwitchesOrientationAndFullscreenAndBack and newsStreams through the shared one. The ApiListener and Media imports then become unused and go. ApiExtractorTest will now also set current media as a side effect; that is probably harmless, but worth a look. The existing tests serve as the check: they should still find News channels 1001–1003 and the film and series ids after loading.